The scan photo flow no longer works end to end. The save task now posts its result to SwitchTaskRunnable with case 11 and an ImageRotator target. The runnable's case 11 still expects the old camera helper types, so the cast fails and the saved photo never reaches the scan screen. Case 11 needs to handle the rotator's result, and the first-use guide logic on the screen must keep working.

Today case 11 in SwitchTaskRunnable casts its target to CameraHelper and its arg to CameraHelper.CaptureResult, then reads helper.callback. ScanPhotoSaveTask now builds an ImageRotator.PhotoData and posts a SwitchTaskRunnable with the ImageRotator as target, and only when scanner.listener is set. The old casts would throw a ClassCastException on the handler thread. Case 11 has to cast to ImageRotator and ImageRotator.PhotoData and read the ResultListener from helper.listener. The import of CameraHelper goes away and ImageRotator's takes its place. I keep the rest of the branch as it is: the null checks on callback and result, reading result.path, the cast of the callback to ScanPhotoActivity, and the SCAN_CAMERA_TIME counter, which clears the flag once the count is above 1 and otherwise increments it.

The activity's flag appears to be named tapped now rather than showGuide, so that assignment needs the new name. I should still check on ScanPhotoActivity that tapped really drives the guide visibility. PhotoData becomes a static nested class so the save task can create it without an outer instance. A test should post a PhotoData through case 11 with a ScanPhotoActivity listener and check three things: the path is delivered, the flag is cleared only once the counter is above 1, and the counter is incremented before that.